Custom filter and input views each inflate their internal layouts through a loose top-level `inflateLayout` helper, and the call sites use it inconsistently: some pass the context as an argument, others call it as an extension on the context. Inflation should go through one consistent, clearly named utility that Java callers can also use.

`FilterWithToggle` currently calls the top-level `inflateLayout(context, LayoutIds.filter_with_toggle_internals, this, true)` in its init block, then looks up its child views with `findViewById`. Elsewhere, `RichInput` calls `context.inflateLayout(...)` as an extension. Because of that mismatch the helper is hard to find and awkward to call from Java. I'm moving inflation to a `LayoutInflaterUtils` object whose `@JvmStatic inflate` takes the same arguments as the old call and delegates to `LayoutInflater.from(context).inflate`. The switch in this file is only the import and the call. The layout id, the parent `this` and attachToRoot `true` are unchanged, so behaviour should be identical.

I could keep the free function and only normalise the call sites. But a named object gives Java callers a static entry point and one obvious home for the helper. The other users (`FilterWithSingleSelect`, `RichInput`, probably more) switch over at the same time. Whether the old `inflateLayout` can be deleted still needs a search across the project. I'm leaving the `findViewById` lookups here as they are. A test should inflate `FilterWithToggle` and check that its root and title children are present.